The binding class for the create-new fragment's layout has a name, and a field for the network-notification banner, that do not match that layout. The field is called `loadingView`, but it holds the offline banner (`ll_network_notify`), not a spinner. Readers are misled about what the handlers toggle. Class and field names should follow the layout file and view ids.

`FragmentVisibilityTask` gets the owning `FragmentCreateNew`'s binding, checks that it is not null, and hides `loadingView` with visibility 8. That field is actually the `LinearLayout` found by `R.id.ll_network_notify` in fragment_create_new.xml. So the code that hides the offline banner reads as if it hides a loading spinner. The class name `CreateNewBinding` also drops the "Fragment" prefix that the layout file name carries.

I am renaming the class to `FragmentCreateNewBinding` and the field to `llNetworkNotify`. The names then follow the usual view-binding convention: the layout name becomes the class name, and the view id in camelCase becomes the field name. A local alias would only hide the mismatch, so I am not using one. This is purely a rename, and both branches here still set visibility 8. Every user has to move together: `FragmentTask`, the `binding` field and its constructor call in `FragmentCreateNew`, and the offline Runnable there that shows the banner. The `loadingView` uses on `activityEditBinding` in the edit-dialog listeners probably need the same kind of correction to a real field. A test should check that `bind` maps `ll_network_notify` to `llNetworkNotify` and that these runnables toggle its visibility.